The permission request activity is hard to follow because its state and local variables have meaningless names: two booleans called `flag` and `flagChange`, rationale checks called `p1`, `p2` and `p4`, and a local integer also called `flag` that shadows the class field of the same name. Anyone changing the permission queue has to trace every use to learn what each one means. The names should say what each value stands for, so the battery prompt, intro dialog and message-posting logic read clearly. Behaviour, log output and public entry points must stay exactly as they are.

Today the activity keeps two private booleans, `flag` and `flagChange`, both starting true. `flagChange` is checked inside the delayed block in `onResume`: the first time it is true it is cleared and `showTipDialogWithTitle()` runs, and later resumes take the other branch. `flag` is checked in `showCheckBattery`: the first time the battery permission is missing it is cleared and `RequestPermissionHelper.startBatteryIgnore` is called, with the result stored in `resumeToNext`. So one means "the intro has not been shown yet" and the other means "the battery prompt may still open". Neither name says so, and the comments have to explain them.

The locals are worse. In `showCheckLocation`, `p1` and `p2` hold the results of `shouldShowRequestPermissionRationale` for coarse and fine location. In the recognition code, `p4` holds the rationale result for `ACTIVITY_RECOGNITION`, in two places. In the companion `requestPermission`, `p1` means something else: whether location permission is already granted. One name meaning "rationale" in one place and "granted" in another is an easy trap. Also, the function that posts `StepPermissionChangedMsg` and `PermissionChangedMsg` declares a local `var flag = 1`, which shadows the class field `flag`. A reader can easily think the battery field is being changed there. The local only stops `PermissionChangedMsg` from being posted a second time because of a location change after the app list or usage access check has already posted it.

I am making this a pure rename rather than reworking the logic. The Int local could become a Boolean, and the two booleans could be merged into some state enum, but either would change code paths I would then need to check again, and the aim here is readability. So the field names become `mayPromptBattery` and `introPending`. They read naturally at the checks that use them and match their true-at-start meaning. The rationale locals become `coarseRationale`, `fineRationale` and `recognitionRationale`, and the companion's local becomes `hasLocation`. I rename the shadowing local to `postLocationMsg` and keep it as an Int set to 0 or 1, with the same `!= 0` check, so the flow is unchanged. I update the comments that mention the old names, both the one in `onResume` and the ones next to the battery check and the posting logic.

One detail to watch is the log text. The `logger.d` call prints the literal prefix "p4:". I will keep that string exactly as it is and change only the variable it prints, so anyone searching logs for that prefix still finds it. The same applies to the `Log.e` lines: only the variable reference changes, not the message. Every renamed field is private and every renamed local is local, so nothing outside this class should be affected. The compiler will catch any use I miss. The companion's public `requestPermission(context)` keeps its signature.

I also need to make sure the local rename in the posting function does not collide with anything else in that scope. Once the local is renamed, any `flag` left in that function would fail to compile, since the class field is renamed as well. So I will check that no reference there still uses the old name.

Since behaviour should not change, any test is a regression check. On one opening of the activity, the intro dialog appears once and the battery prompt is started at most once. When usage access or the app list becomes granted and location also changes, `PermissionChangedMsg` is posted once, not twice. When only location changes, it is still posted once. `requestPermission` returns true only when all five checks pass, and otherwise starts the activity and returns false.